The profile screen's helper that fits a bitmap into a fixed width and height carries casts that do nothing. They make the scaling code look more involved than it is. The wanted outcome is the same letterboxed result from simpler code.

resizeBitmapFitXY already receives width and height as ints, so casting them to int before Bitmap.createBitmap does nothing. The translation values are computed as float expressions (yTranslation divides by 2.0f) and are probably declared float, so the float casts before postTranslate are also no-ops. These leftovers suggest a type conversion that isn't happening. That matters in a method whose correctness depends on the order of postTranslate and preScale, which the existing comment explains. I am dropping the casts rather than changing the parameter or variable types, because the types are already right and only the noise needs to go.

This fits a wider tidy-up in which MsgAdapter replaces its hand-rolled centre constant with Gravity.CENTER. Behaviour must not change. The canvas is the same size, the image is scaled first and then shifted by output-pixel translations, and the transparent bands still sit above and below (or at the sides). A test should pin down the output dimensions and where the image lands for a non-square input, both before and after this cleanup.